The custom key/value cell layout has a divider view, but its binding class gives no way to reach it. Code that uses the cell cannot show or hide that divider through the binding, for example on the last row of a list. The cell binding should expose the divider like its other id-bearing views.

Right now AlvoViaCustomKeyValCellBinding registers nine id-bearing views in sViewsWithIds, at indices 1 through 9, ending with relative_layout. It calls mapBindings with a size of 10 and passes the resulting array entries, in order, to the ItemCustomKeyValBinding constructor. The divider has no entry, so nothing on the binding refers to it. I am giving the base class ItemCustomKeyValBinding a public divider field and an extra constructor parameter after the RelativeLayout. This subclass therefore has to register R.id.divider at index 10, raise the mapBindings size to 11 so that slot exists, and pass bindings[10] as a plain View in the last position.

The base class notes that arguments map by position, so the divider has to be the final argument, as the new signature expects. Any other subclass of ItemCustomKeyValBinding probably needs the same update to compile, and that still needs a look. A test should inflate the cell, check that divider is non-null and is the view with that id, and check that the earlier fields such as containerLayout still point at the same views.